The shared base view model for the onboarding stages has an awkward API. Some members read like Java getters and others like properties. Some helpers exist twice, once as a plain version and once as a "WithDefault" variant. Names like loadCustomer and loadStageData don't match what the rest of the code calls these operations. The base class is being reshaped into one consistent set of names. The AML stage view model must keep compiling against it and behave exactly as before: the same screen setup, the same silent early returns, the same error keys, and the same customer reload after success.

The AML view model relies on several base-class members: setUpScreenViewAsyncWithDefault during stage setup, the customerIdFromSdk property in the submit and poll paths, showErrorWithDefault for the unauthorized and use-case failure cases, and loadCustomerWithDefault after a successful submit and after polling reports success. In the reshaped base these become setUpScreenViewDTOAsync, getCustomerIdFromSdk(), showError and getCustomer. The customer id therefore turns from a property read into a function call. The other stage view models need the same treatment: NextAction, IDLegitimation, VerifyIdentity and Consents move to loadingEvents, getTokenAsync(), getCustomerStageData, and initialStage/currentStageName as properties. The AML file is one more caller that has to follow.

I rename call sites only and change no logic. Adding temporary aliases in the base would avoid touching the callers, but it would keep the duplication this cleanup is meant to remove. The ordering matters and must stay as it is. Setup sets loading, awaits the screen-view DTO, clears loading, then calls updateScreenView and onStageMatched. A missing workflow code or customer id still returns silently with nothing submitted and no error shown. A null token still shows the error with ErrorResponse("unauthorized"). In the poll path, the successNotified flag still guards showSuccessMessage and the reload, so the customer is fetched once per success. I'll still need to check that showError handles a null exception the way showErrorWithDefault did, and that getCustomer performs the same fetch loadCustomerWithDefault did. The rest of this file probably has more references to old names that need the same check.

Tests should fix the observable behaviour. A null customer id should trigger no submit use-case call. A null token should produce the unauthorized error. A successful submit should trigger exactly one customer reload. Stage setup should emit the screen view only after the DTO setup has completed.